The share helper builds content URIs for downloaded files through an import and method with opaque names, `c_2.e`, so it is hard to tell what the call does. The code should read as the standard AndroidX file-provider call. The authority comment also names the wrong package.

Both share paths in ShareHelper build a content URI for the downloaded file. Each calls `c_2.e(activity, authority, downloadFile)`, where the authority is the app package name plus ".com.solvonex.animesik.provider". The class and method names are unclear, but the argument shape of context, authority string and File matches `FileProvider.getUriForFile`. I'll import `androidx.core.content.FileProvider` and call `getUriForFile` at both sites, leaving the authority string exactly as it is. This fits the other classes in the project, which are moving their analytics and Volley references to the real library names too. I'm keeping this as a rename and not restructuring the share logic.

The comment above the first call gives the example authority as "com.solvonex.animesik.com.nick.animesik.provider", which disagrees with the code. I'll correct it to "com.solvonex.animesik.com.solvonex.animesik.provider". Behaviour should not change. The provider declared in the manifest still needs a look to confirm it uses this same authority and file paths. A test should check that sharing a downloaded file gives a content URI under that authority and that the receiving app can read it.